The shared helpers this invite screen depends on have been reworked: the web launcher, the backpack data helper, the match stage helper and the account info helper. This base activity still calls them the old way, so it no longer builds. Bring it in line with the current helper APIs. Behaviour must stay exactly as it is today. That covers the new-ticket pop on resume, the source and store-entry parameters on message links, the account-config gate with its browser choice, and the click reporting. Every two-player invite screen inherits from this class.

This class talks to four helpers, and each call uses a shape the helpers no longer offer. For web links it builds a `WebLauncher` through `from(url).with(this).setBackendUrl(...)`, attaches `source` and `store_enter` with `addParam`, and fires it with `launch()`, optionally after `setOpenInBrowser(...)`. It reaches the backpack helper through `BackpackDataHelper.Companion.getInstance()` in three places: showing the new-ticket pop, removing the observer in `onPause`, and observing in `onResume`. It asks `MatchStageHelper` whether a popup may show through `canShowPopup()`, and it loads account config through `getAccountConfig`. The need is purely mechanical, because the helper surface moved underneath this file.

For the launcher I map one to one. The factory becomes `create(url)`, the activity is passed with `setActivity(this)`, and the backend-url flag becomes `setKeepRawUrl(jumpParam.isBackendUrl())`. Parameters go in with `putParam`, the browser choice with `setOpenExternal`, and the launch with `open()`. The ordering logic stays untouched. A team-task source still overrides the caller's source, and a festival source still adds `store_enter=message`. With a positive `jumpConfigId` the open and the report still wait for the config callback. If the id is not in the list, the list is empty or the fetch fails, nothing opens. The only change there is the method name `fetchAccountConfig`, with the same `false` argument and callback type.

The backpack helper is now reached as a plain singleton through `INSTANCE`. That matters for the observer pair. `onResume` and `onPause` must still reach the same `getNewTicketLiveData()` instance with the same reused `backpackPopObserver`, or the removal in `onPause` becomes a no-op and the pop fires on a background activity. A single `INSTANCE` keeps that pairing intact, so I change all three call sites together and keep the comment about reuse accurate.

The one call I am less sure of is `canShowPopup()` becoming `isPreMatch()`. A name like "can show popup" sounds broader than "pre-match". I should check in the helper that the new method returns what the old one did for this case. Otherwise the new-ticket pop could start appearing, or stop appearing, during a match. If the semantics did change, that belongs in the helper, not here. I also need to look over the other screens that use these helpers, since they probably need the same renames. The subclasses of this base activity may call the old names directly as well.

A test should pin down behaviour, not names. For a message jump without a config id, the launcher opens and the click is reported with type 1. For a team-task jump, `source` is `message_team` regardless of the caller. With a config id, a `noNeedJump` entry suppresses both the open and the report, and `isBrowserJump` drives the external flag. After `onPause`, posting a new ticket must not trigger `showNewTicketPop`, and the pop on resume appears only in the pre-match stage.